The camera screen's tests currently run from a test-only host activity that stands in for the tools tab. They also fake the crop failure by handing the camera screen an error result directly. So they can pass while the real path stays untested: logging in, opening the main screen, choosing the tools tab and opening the camera. The failure path is checked by invention, not by an actual failed crop. I want these tests to reach the camera the way a user does, and to produce the crop error from a genuine failure. Then the "crop error" toast is proven on a real path.

Right now setUp builds ToolFragmentTest.Host, a test-only BaseActivity that adds a ToolFragment and forwards onActivityResult to its fragments, then taps ft_camera. The edit test takes the next started activity from the camera. It builds a UCropActivity from that intent, clicks android.R.id.button1 and passes the cropper's result intent back through receiveResult. For the failure case it calls receiveResult again with UCrop.RESULT_ERROR and an empty Intent. Both shortcuts skip real wiring. The host's forwarding may not match how MainActivity hands results to its fragments, and the error result never comes from uCrop.

ToolFragmentTest is moving off its Host. It gains openTools(), which logs in through AppLoginActivity and builds MainActivity from the routed intent, then taps main_tool. It also gains runCrop, which drives the cropper for an activity. I'll reuse both here instead of keeping a second copy of the uCrop plumbing in this file. That makes the tools-tab step in setUp one line that taps ft_camera on openTools().get(). The successful edit becomes a single runCrop(camera) call followed by the existing saved-toast and square-bitmap checks.

For the error path I need a real uCrop failure, not a synthetic result code. My plan is to capture again so camera.imagePath points at a fresh photo, then delete that file. I'll assert that the delete succeeds, so the test cannot pass quietly when the path is wrong. After that I tap ca_edit_photo and run the crop again. With its input missing, uCrop probably can't load the source and reports an error. The test should then see R.string.corp_error as the latest toast. I still need to confirm that runCrop passes the cropper's actual result code back, not an assumed RESULT_OK. Otherwise the camera would take the success branch.

Once these changes are in, UCrop, UCropActivity and ActivityController are no longer used here, so those imports go. The test should pin down three things. Reaching the camera through the real tools tab still routes to CameraActivity. A successful crop saves a square image. A crop over a deleted source shows the corp_error toast.